When the two locations passed to `isBlocked` are less than one block apart, the line-of-sight check stops being bounded and can scan far past the target. This gives wrong blocked results for nearby points. Close locations should get a short, bounded check like any other pair.

Right now `isBlocked` clamps `start.distance(end)` to between 0.0 and 80.0, then casts it to int before handing it to `BlockIterator` as the max distance. Any distance below 1.0 truncates to 0, and a max distance of 0 means no limit for the iterator. So two points half a block apart produce an unbounded ray along `direction`. It can pick up blocks well beyond `end` and report the path as blocked. The 80 cap never helps in that case, because the bug sits at the low end.

The smallest fix is to raise the lower clamp to 1.0. The cast then never yields 0, and near points walk one block. I prefer this to special-casing short distances with an early return, because the rest of the method stays unchanged. Distances from 1 up to 80 behave exactly as before, including the truncation, so 12.9 still becomes 12. I also need to update the comment so it explains why 0 is avoided.

A distance of exactly zero gives a zero `direction` vector, and how the iterator handles that still needs a look. A test should check that a pair under one block apart stays bounded, that 12.9 still yields 12, and that long rays stay capped at 80.